The long-press context menu for the fast-query dish list still refers to owner fields that no longer exist under those names: the spec text, the dish list and the selected index. It needs to use the owner's current field names so that it compiles again and resets the correct state.

Today onCreateContextMenu clears owner.requireSpec and reads the account from owner.dishItems at owner.clickedIndex into AppConfig.lastInput. Then it opens the AirWorkRMS_Mobile database. The owner's fields are being renamed. ResultItemClickListener now stores the tapped row in fastQuery.position and reads from fastQuery.fastQueryDishes. So this listener has to use those same names, and requirecode2 for the spec text. If it did not, it would read a stale or missing list, or an index the item-click listener no longer sets.

I am keeping the behaviour exactly as it is and only changing names. The comment about the index needs the same rename, because it still holds: position must be a valid index into fastQueryDishes. A long press that comes before any item click, and so before position is set, is probably still a risk and should get a look. I also need to check other users of the old field names. A test should long-press a row and check that requirecode2 is empty and that AppConfig.lastInput equals that row's account.